The fragment's one-pick-per-round guard is called `tipsEnabled`, but it has nothing to do with tips. It only controls whether a card can still be chosen this round. That misleads readers of the click listeners. The field should be renamed to say what it gates, with behaviour unchanged.

Today `DivinationMainFragment` holds a boolean `tipsEnabled`, initialised to true. `CardItemClickListener.onItemClick` first makes the gallery unclickable. If the flag is true, it then increments `lastIndex`, sets the flag false, marks the picked `Line` as moving, and looks up its name and meaning. `NextRoundClickListener` sets the flag back to true when it resets the adapter and makes the gallery clickable again. So the flag means "a card may be picked this round", and the name `tipsEnabled` hides that. I'll rename it to `pickEnabled`. I'm keeping it a plain boolean rather than folding it into `setClickable` state, because the gallery's clickability is toggled on every click regardless.

The rename touches the field declaration, the check and the write of false in `CardItemClickListener`, the reset in `NextRoundClickListener`, and the comment in the click listener that names the field. I still need to search for any other readers of the old name. The initial value, true, and the ordering of the writes stay the same. A test should confirm that only the first click per round increments `lastIndex`, and that picking works again after next round.